The map-step callback in the air-data configuration sequence, along with its sibling step callbacks, does not build as ordinary Java source. It refers to nested types like the air-data type enum, the log tag, the condition-data info, the load callback interface and the write-type enum by `$`-joined names, and the compiler does not resolve those. The references should use normal nested-type names so these classes build. Runtime behaviour should stay exactly as it is: the same checks, the same branching and the same log and notification calls.

Right now `BleConfigurationAirDataSequence$6` imports `AirData$Type` and `Log$Tag`, implements `BleConfigurationAirDataSequence$IOnLoadConditionDataCallback`, takes a `BleConfigurationAirDataSequence$ConditionDataInfo` in `onLoad`, and passes `BleConfigurationAirDataSequence$WriteAirDataType.MAP` to the reconnect notification. Read as source, each of those is one identifier containing a `$`. No top-level type carries such a name, so the compiler cannot resolve them. The types are probably nested types of `AirData`, `Log` and `BleConfigurationAirDataSequence`. I still need to confirm that each one really is declared nested there, because otherwise the dotted form fails too.

My fix is to import the outer types `AirData` and `Log` and write each reference in qualified dotted form: `AirData.Type.MAP`, `Log.Tag.BLUETOOTH`, and `BleConfigurationAirDataSequence.IOnLoadConditionDataCallback`, `.ConditionDataInfo` and `.WriteAirDataType`. The code also suggests importing the nested types and using their short names. I'd rather not, because a bare `Type` or `Tag` says little, and the qualified form keeps each call site readable. The nested imports I add alongside are harmless even though nothing uses the short names. The repeated `Log` import is redundant but legal. I leave the class names themselves alone, `BleConfigurationAirDataSequence$6` and also `BleConfigurationAirDataSequence$9$1` in the BLE-firmware step, since they are real top-level declarations in this package and other code probably refers to them by those names.

The same edit is needed in every sibling step callback that uses these references. At least the watch-soft, Sony-firmware, Casio-firmware and BLE-firmware steps do, and likely others. Nothing in the logic moves. A null `info` still logs the warning and calls `finish()`. A needed update on a manual connection still calls `writeGpsMap`. On an automatic connection it still sends the reconnect notification with the MAP write type and then finishes. A test should check that the package compiles and pin down those three branches.